The per-body fields in the race physics have names that say nothing true about what they hold. The "timer" field is a size index for the track check, and "phase" is an inverse mass. "activeCount" is the body's radius, and "elapsed" is a torque multiplier. The tuning value "heightScale" scales those inverse masses. Anyone tuning handling or chasing a physics bug has to rely on comments to learn what each value means. I want these names to match their meaning across the physics code and the body pool, with simulation behaviour left exactly as it is.

Today each body in ParticlePool has four int fields: timer, phase, activeCount and elapsed. RacePhysics has a public static heightScale, set to 1310720 in applyMode. Reading the uses settles each role. initBodies stores scaleTable[sizeIndex] in activeCount and sizeIndex in timer. resolveContact and drawCar use activeCount as the radius, and the contact loop passes timer to track.checkCar. phase is built as heightScale divided by a per-body constant. The gravity code divides by phase, and copyState multiplies force by timeStep times phase to get the velocity change, so phase is an inverse mass. elapsed is nonzero only for body 2 (21626, about 0.33), and integrate multiplies torque by it before adding to angVel, so it is a torque factor. Inside initBodies the local "radius" is really the mass, because phase is built from its reciprocal, and the local "elapsed" feeds the torque factor.

These names don't point at anything broken in the arithmetic. They hurt readability. The comments already work around them, with lines like "activeCount holds a scaleTable size that drawCar and resolveContact use as the radius" and "phase works as an inverse mass". The honest fix is to rename the fields and make the names do the explaining. That means sizeIndex, inverseMass, radius and torqueFactor on the pool, and inverseMassScale in place of heightScale. The initBodies locals become mass and torqueFactor.

I'm keeping this a pure rename. I'm not adding a mass field and deriving the inverse at runtime, and I'm not folding the step-time reciprocal table (11915, 18724, 43690, 14563, 10082, 26214) into a computation. Either change would risk tiny fixed-point differences and mix a behaviour change into a naming change. The repeated assignment to bodies[0] in the step code stays as it is too. Untangling it belongs in a separate, reviewable change. The comments that explained the old names get reworded around the new ones. Their worked examples stay, such as mass 5.5 giving 11915 and 238300 after scaling, and the copyState velocity-change example of about 0.73.

A few edge cases need care. reset in ParticlePool clears torqueFactor, radius and sizeIndex but not inverseMass, which matches the current behaviour with phase. Its comment needs updating so it doesn't still say "phase". The gravity division by inverseMass still can't see zero after initBodies, because every mass is a nonzero constant. heightScale is public static, and the ParticlePool fields are public. Other classes, such as the track code, any save or tuning code, or a hardMode branch in applyMode that I haven't checked, may reference them directly, so I still need a project-wide search before I'm sure the rename is complete. The Russian comments in ParticlePool can stay untouched.

Beyond the two files, nothing should need logic edits. The compiler will flag any missed reference to the old field names, which makes this rename fairly low-risk.

A test should pin down that behaviour is identical. Run a fixed sequence of steps from a known start point, with and without leftTurn or rightTurn, and compare body positions, velocities, headings and angVel to values recorded before the rename. Also check after initBodies that body 0's inverseMass is 238300 with the default scale. Only body 2 should have a nonzero torqueFactor. checkCar should get the sizeIndex set for each body, and drawCar's radius should still come from scaleTable.